The Bluetooth server and the scanner each hardcode the same values: the service UUID and name, the service-record attribute IDs (35–38 in the server, written partly as hex like 0x0024 in the scanner), and the protocol version 1.5. These magic numbers have to agree on both sides, but nothing ties them together. If one side is edited and the other is not, discovery or version matching silently breaks. I want one shared source for these values so server and scanner always agree. On the wire, the advertised record should stay the same.

Right now `Server` builds its connection URL from a literal UUID string and the name "toothfairy". It then sets four service-record attributes with bare numbers: 36 and 37 for the protocol version (1 and 5), 35 for the current connection count, and 38 for `conn_max`. Each one is wrapped in `new DataElement(16, ...)`. `updateNumConnections` repeats the 35 and the 16. The `Scanner` reads the same attributes back, partly written in hex (0x0023, 0x0024, 0x0025), and compares the version against literal 1L and 5L. It also builds its search UUID from its own copy of the string. Nothing links these copies.

`Server` and `Scanner` both already implement `Globals`, so the natural home is shared constants there. I'll add SERVICE_UUID, SERVICE_NAME, the four SERVER_*_ATTRIBUTE_ID values and PROTOCOL_VERSION_MAIN/SUB, and reference them on both sides. Those definitions still have to be written in `Globals`. For the data type I'll use `DataElement.INT_1` instead of 16. In JSR-82 that constant is 0x10, so the encoded type doesn't change. The version constants should probably be longs so the `DataElement(int, long)` constructor still matches. I also need to check that whatever type `conn_max` has still compiles there.

The main thing to get right is value fidelity. The constants must equal exactly 35, 36, 37 and 38, version 1.5, and the existing UUID and name. Then older peers still find the service and still accept the version. A test should check that a record the server publishes is found and accepted by the scanner's same-version check, with the connection count read back from the expected attribute. It should also check that `updateNumConnections` writes to that same attribute.